The quick-friendship request code reaches into the response object's raw fields and passes extra trailing arguments to the unknown-error constructor. It should use the standard Retrofit Response accessors and the plain two-argument error form, so it compiles and reads like the other components.

Right now the quick-friendship task calls `component.service.quickFriendship(userId, token).execute()`. It then checks success through `response.rawResponse.isSuccessful()` and takes the status from the field `response.rawResponse.code`. On an IOException it builds `DSApiResponseException.UnknownError(e, null, 2, null)`. The trailing `2, null` is unclear as a call from Java. It looks like leftover default-argument plumbing rather than something a caller should pass. The field access only works against an unusual Response shape, not retrofit2's public API, which exposes `raw()` and then `code()` on the underlying response.

I'll switch to `response.raw().isSuccessful()` and `response.raw().code()` and construct `UnknownError(e, null)`. The reaction, comment and share-bet components are getting the same treatment, so doing it here keeps them consistent. The control flow stays the same: success maps to `success(Unit.INSTANCE)`, a non-success code maps to `ResponseError`, and an IOException maps to `UnknownError`. A test should pin down three things: a 2xx returns success, a non-2xx carries the exact HTTP code in `ResponseError`, and a thrown IOException yields `UnknownError` wrapping that exception.